The map screen's helper classes carry names that say nothing about what they do. Examples are the four popup callbacks lettered A to D, a "bridge", a "data adapter" and a "schedule task". Reading the map screen means opening each one to learn its job. The message handler the screen relies on also reaches into activity members that the activity keeps private, so the code does not fit together as written. I want every helper the map screen wires up to be named for its role. The handler should work against the activity's real members without changing any behaviour.

Right now MapViewActivity builds all of its collaborators as fields or inline. The message bridge, the navigation, map-attribute, label-click, touch and gesture listeners, and the search-result callback are fields. The route process callback is a field too. The progress handler, the delayed timer task, the load listener and the four popup click listeners are created inline. Their class names are generic: ActivityBridge, DataAdapter, ScheduleTask, LoadAdapter, and PopupCallbackA through PopupCallbackD. From MapViewActivity alone, nobody can tell that callback C starts quick routing or that the timer task refreshes search. That makes the wiring near the popup code especially hard to follow.

The handler that processes the activity's messages is now called MapViewMessageHandler. It reads fields on the activity under the names the activity actually uses: routeManager, poiManager, appConfig, and the last-query and last-location fields. In MapViewActivity, routeManager is still declared private, and the message-57 branch calls getMainRouteInfo and centerOnRoute on it. A separate top-level class cannot reach a private field, so I make routeManager package-private. The PoiObject overload of calculateRoute is private for the same reason. The popup's quick-navigation listener probably needs to call it back, so it becomes package-private too. I widen only to package scope, not public, so nothing outside the package starts depending on these members.

The rest is renaming at the construction sites in MapViewActivity. The bridge field keeps its name and type role and gets a MapViewMessageHandler. The progress handler becomes SearchProgressHandler, still built on the progress HandlerThread's looper. The 500 ms Timer gets SearchRefreshTask, and onLoadListener returns MapViewLoadListener. The popup receives SearchPoiDetailClickListener, SearchPoiClickListener, PoiRouteClickListener and RoutePointClickListener2. The routing listener still takes the title and the unscaled lat and lon rather than a GeoPoint, as the existing comment says. Several listener names end in "2". It is unclear why, but I keep those names as they are rather than invent new ones. Every constructor keeps its arguments in the same order, so each helper gets the same activity reference and parameters as before.

I could also fold these helpers back into anonymous inner classes, which would remove the need to widen field access. But they already exist as separate classes with handler logic of their own. Inlining them would make a large activity larger and would mix a naming cleanup with a structural change. Keeping them separate and naming them by role is the smaller, safer step.

Other files move in step. RoutingActivity and NaviRouteFragment are going through the same renaming of their listeners and fields, and they move from the POIObject type to PoiObject. Each new class name has to match the file that declares it. I still need to check that every call from the helpers into MapViewActivity targets a member visible at package level, not just routeManager and calculateRoute. That includes removeMapOverlay, initNavigation and pendingRouteInfo, which the handler uses.

Tests should check that MapViewActivity compiles and that onCreate still wires everything. That covers the timer firing after 500 ms, the progress handler running on its own looper, and each popup button reaching the right listener with the right POI or coordinates. Message 57 should still fetch the main route from routeManager, centre on it, and set map state 128 in every branch. Message 191 should still scale degrees by 100000 and truncate them before the nearby search.